The add-card action (action 1) in MultiActionClickListener still uses CardInsertionFragment's old field names for the CAN ID input, card tag input, dialog title and token. It should use the fragment's current names, so the project builds and adding a card sends the CAN ID request again.

Action 1 casts the target to CardInsertionFragment. It reads the CAN ID from etCANID. If that ID is null or empty, it shows the cards_invalid_number alert, using dialogTitle as the title. Otherwise it reads the tag from etCardTag, builds RequestCANID_TokenId with tokenId and enqueues addCANID with AddCanIdCallback. The fragment's members have probably been renamed along with related code: the other listener now passes authToken, and the view model now calls fetchBalance. If so, these references no longer resolve.

I'll point the listener at numberEditText, cardTagEditText, skinName and authToken. I'll leave the control flow and the other request arguments (0, "", false) alone. Putting a shim of old names on the fragment would only keep stale aliases around. skinName is an odd name for a dialog title, so it still needs a look to confirm it holds the value the alert expects. A test should check two things. A blank CAN ID shows the alert and makes no request. A filled CAN ID sends RequestCANID_TokenId with authToken, the typed ID and the tag.